The album-picker callbacks in MineSettingFragment are hard to read and fragile. Every onResult lambda is explicitly cast to Action<ArrayList<AlbumFile>> and every onCancel lambda to Action<String>, and each result element is cast again to AlbumFile before getPath() is called. These casts repeat what the Album builder's generics already provide, and they pull in imports that serve only the casts. The avatar/photo picking flows should keep working exactly as they do now: take the first picked file, build a crop target and start the crop. The code should simply rely on normal type inference, like the other album call sites being tidied.

Right now the fragment has two picker flows, one with camera(false) and one with camera(true). Both configure Album with columnCount(2) and the photo widget from AlbumWidgetFactory. In onResult each flow clears listPath, takes the path of the first returned file, turns it into a file Uri with ImageUtils.getFileUri, derives a crop target path next to the source, and calls cropRawPhoto. onCancel is empty. Each lambda is cast to an Action type, and result.get(0) is cast to AlbumFile even though the list is already typed.

The casts are redundant because the builder's onResult and onCancel parameters are probably already typed as Action<ArrayList<AlbumFile>> and Action<String>. The compiler can infer the lambda types, so removing the casts changes no behaviour. With the casts gone, nothing in the file still refers to the Action and AlbumFile imports, so both can go. I could keep the explicit casts "for clarity", but they hide the real signature, and they would silently mask a type mismatch if the library generics ever changed. Plain lambdas fail loudly at compile time instead, which is what I want.

One point needs checking first. Inference only works if the builder chain keeps its generic return type through camera, columnCount and widget. If any of those returns a raw or widened wrapper type, result would become Object and getPath() would no longer compile. I'll confirm that the chain starting from Album stays typed, as the other call sites being simplified suggest. The existing behaviour of reading only element 0 stays as it is. So does the empty cancel handler.

The same cleanup belongs in the other picker call sites: AuthCommunityActivity, JoinVoteFragment, CommunityServiceFragment and CommunityAddGoodsFragment. In those, nested wrapper casts and Filter casts collapse the same way. A compile of the module is the main check. Beyond that, a quick manual run of both flows should show the same results as before: pick from the gallery, then pick with the camera, and in each case the crop should open with the target path derived next to the source image.